ASM events sent with custom extended data carry a shorter data block than events using the default data, because custom data is padded only to 128 hex digits. Custom data should be padded to the full default length so both kinds of event have the same layout.

Today SendASMEvents handles a caller-supplied evtData by appending a prefix of DEFAULT_EXTENDED_DATA up to a hard-coded 128 hex digits. The default data is 256 hex digits, so a custom-data event ends up half the size of a default one. Also, any evtData longer than 128 digits makes substring throw, even though it would still fit in the default size. I'll base the padding on DEFAULT_EXTENDED_DATA.length() rather than raise the literal to 256. That keeps the padding tied to the default data if it ever changes. Data longer than the default still throws, and the comment needs to say so.

In SendASMEventsTest, the ReadUSHORT assertion at offset 28 probably reads the data-length field. For the padded data it should now expect 128 bytes instead of 64. The checks that the payload starts with 0xab, 0xcd and is then zero-filled stay as they are, and they pin down that the padding goes on the right.